In the conversation list, C2C avatars sometimes show the wrong person, especially while scrolling quickly. A late profile lookup can paint the avatar of a conversation that has already been rebound to another row. Each row should always show the avatar of its own conversation.

In onBindViewHolder for a C2C conversation, I call ProfileManager.fetchUserProfile with the conversation id. The callback updates conViewHolder.avatarView when the first profile comes back. Because RecyclerView recycles holders, the same avatarView may already be bound to a different conversation by the time that callback runs. The stale result then overwrites the correct avatar. The callback only checks that the list is non-empty, so nothing stops this.

My plan is to tag avatarView with the conversation id, using the R.id.imageView_tag key, before starting the fetch. The callback then applies the profile only if the tag still equals message.getConversationId(). A keyed tag avoids clobbering any plain tag that an image loader might use. I still need to check that R.id.imageView_tag exists in the ids resource.

Non-C2C rows never set this tag. A holder reused for another conversation type could be left with a stale avatar, so that case needs a look. A test should bind holder A, rebind it to B before A's callback fires, and assert that B's avatar stays.